Contact lists built from user entries have no built-in order, so the entries cannot simply be sorted by their initial letter. Users should see contacts grouped alphabetically by their letter, with those filed under "#" (or with no letter) at the end, as contact lists usually show them.

Today UserInfoBean is only Serializable. It carries a letters field holding a list entry's initial letter, but the class defines no natural order. Any list that wants alphabetical grouping has to bring its own comparator, or stays unsorted. I want the bean itself to be Comparable<UserInfoBean>, so callers can use Collections.sort or a sorted view directly. I also want the class comment to state the rule.

In compareTo I treat a null letters value as "#". Equal letters compare as 0. An "#" entry sorts after everything else, even though '#' comes before letters in plain string order, which is why I can't use String.compareTo alone. All other pairs fall back to a.compareTo(b), which is case-sensitive, so lowercase letters would land after uppercase ones. The list code that sorts these entries still needs a look to confirm it can drop any comparator of its own.

A test should pin down that "A" < "B", that "#" and null sort after "Z", that null and "#" compare equal, and that the method gives consistent signs when the two arguments are swapped.